In case 7 of ActionRunnable, the casted target is held in a local called `this$0`. That name reads like a compiler-generated synthetic field, not an ordinary variable, so the packet hand-off is harder to follow. Give the local a descriptive name and leave the behaviour exactly as it is.

Case 7 casts `target` to NewUITestFragment and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". It locks `lock` if that is non-null, adds `data2` to `pendingPackets` if that list is non-null, and signals `writeCondition` if that is non-null. A finally block then unlocks `lock` if it is non-null. The logic is fine. The trouble is that the local is called `this$0`, which looks like the enclosing-instance reference rather than a plain cast variable. I'll rename it to `testFragment`. The same rename is happening in the other dispatchers, which use `mapActivity` and `fragment`.

This is a purely local rename. Only the local changes and every read of `lock`, `pendingPackets` and `writeCondition` follows it. The string "this$0" passed to checkNotNullParameter stays as it is, so any null-check message keeps its current text. The finally block keeps reading the field again, so the existing null-lock behaviour does not change. No callers are affected. There is no new behaviour to test, so a compile and the existing tests are enough.